The account and upload tests check incidental presentation details: that exactly one toast appears on a successful login, and that the terms-of-use screen shows a particular string in its text view. These checks break whenever that feedback or content changes. The tests should instead confirm the real outcomes.

In AccountTest, the login flow records ShadowToast.shownToastCount() before logIn and then asserts that the count went up by exactly one. The behaviour that matters comes after that: the result is fed back to the main activity, the header becomes "alice", and userObjectId is stored in prefs. The toast check ties the test to one form of feedback, which is probably changing alongside this. I am dropping it, along with the ShadowToast import that nothing else uses. I am not replacing it with a different toast assertion, because that would just move the coupling somewhere else.

UploadTest has the same problem. It compares the text in uploadTermsTextView against upload_tos_text. The test should still prove that tapping the link starts UploadTOSActivity and that the activity can be built and set up without crashing. So I keep the component-name assertion, keep the setup call, and drop the text comparison and the TextView import that no longer has a use.